The picture-book material list screen drives its full-screen empty/error layout with raw numbers: 2 for loading, 1 for a network error, 4 to hide it. Anyone reading the load and refresh code has to remember or look up what each number means, and the comment explaining the pull-to-refresh behaviour even has to spell out "loading (2)" and "error (1)". I'd like the screen's state changes to read clearly, with each call saying which state it shows. Runtime behaviour must stay exactly the same, so this should be a pure readability cleanup with no visible change for users.

Right now the activity calls mErrorLayout.setErrorType with integer literals in several places. On a first load or a tap on the error layout (when pullToRefresh is false) it passes 2 to show the loading state. If NetworkUtils.z() reports no network and pullToRefresh is false, it passes 1. The ServerApi.picbookLists callback passes 1 in onError, in the two non-success branches, and in the JsonSyntaxException catch. It passes 4 once the adapter has scrolled to scrollPosition after a successful load. The values themselves are correct. The problem is that they are magic numbers scattered across nested callbacks, which makes the flow hard to follow and easy to get wrong when someone edits it.

I'm replacing each literal with the named constant on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4. Before I do, I need to confirm that these constants exist on EmptyLayout with exactly those values. If any one of them differs, the screen's behaviour changes silently. I'm choosing the existing constants over a local enum or private statics in the activity because the layout class is the one that defines what each type means. Duplicating the mapping here would just create a second place for it to drift.

No logic moves. The pullToRefresh guard, the refreshComplete calls, the setIsEnableRefresh(true) calls and the null checks on mRecyclerView all stay where they are. I'm also leaving the existing pattern where onError calls refreshComplete before the null check, because that is out of scope for a constant cleanup. The comment above the loading call still mentions the numeric states (2) and (1). That's probably worth rewording afterwards so it refers to the states by name instead of their values. Other screens that use EmptyLayout with literals could get the same treatment, but that is separate work.

A pure substitution like this doesn't really need a new behavioural test. The check that matters is that the build compiles and that the constants resolve to 2, 1 and 4. If there is any existing UI test of this screen, it should show the same states as before: loading on first open, error with no network or on a failed response, and the layout hidden after data arrives.